The old-screen test classes, including the entrust tests, each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, counting list rows, turning a wheel dialog, reading an alert's message. They also repeat the same multi-line waits over and over: wait for a list to fill and then let it settle, or wait for the app to start an activity and then open it. The copies drift apart and make every test longer than its intent. I want the entrust tests rewritten onto one shared set of helpers, so each step reads as a single action, while the tests check exactly what they check today.

Right now the entrust test class ends with two static helpers. One is `text`, which casts a view to TextView and returns its text as a string. The other is `type`, which casts a view to EditText and sets its text. The consult and legal aid tests keep identical copies of these. `OldScreens` holds `rows` and `turn`, and the entrust tests call `OldScreens.message` on alerts. The `turn` helper reaches into NumberPicker's `setValueInternal` by reflection, using the wheel's view id. None of this is specific to the old screens, so I am moving these helpers onto `Host` and deleting the local versions. Once they are gone, the TextView import in this file goes too. EditText stays, because `days` is still an EditText.

The repeated patterns bother me more than the helpers. After nearly every list load the test calls `Host.until(() -> OldScreens.rows(list) == n)` and then `Host.run(10)`, so the adapter and header views settle before the test clicks rows or reads texts. I am folding that pair into `OldScreens.listed(list, n)`. It probably waits and then settles in the same way, and that needs a check so no test loses its settle step. The pair of waiting until `peekNextStartedActivity` is non-null and then calling `Host.follow()` becomes `Host.next()`. The wait for the "支付取消" toast becomes `Host.toast`. These changes should not alter what each test asserts.

There are a few places where I must not collapse blindly. In the test that opens the square and checks the lawyer list, the final wait on `lawyers` has no settle run after it, and nothing follows it. So that one stays a plain `Host.until` on `Host.rows`, not `listed`. That keeps the wait exactly as it is and adds no extra settling. `openOffers` keeps its explicit wait on `peekNextStartedActivity`, because it hands over to `OldScreens.followKept`, which needs the controller. `Host.next()` would only give me an Activity, so `openOffers` does not move to `next()`.

The wheel helper changes shape. The old call passed `R.id.wheel_first`. The shared `Host.turn` is called with `0` in that slot, so it appears to pick the wheel by position rather than by view id. I need to confirm that position 0 is the first wheel in both the case-type dialog and the city dialog. Otherwise the filter tests will quietly select the wrong wheel. The value argument stays the same: 0 for all types here, and 1 and 2 in the consult test.

This refactor has to land together with the other test classes. The consult and legal aid tests switch to the same `Host` helpers. `OldScreens` drops `turn`, `rows` and their now-unused imports. Until every caller is moved, those removals would break the build, so everything goes in one step. In legal aid, a hand-written positive-button click followed by a run becomes `OldScreens.tap`, which runs afterwards anyway.

As for verification, this change is in the tests themselves, so the check is that every existing entrust scenario still passes, with the same asserted strings and balances. These are the title texts, "委托已提交，请等待律师接单。", the lawyer details shown after an offline trade, and the balances of "500.0" after a cancelled payment and "200.0" after paying online. If one of them starts failing, the likely cause is that `listed` or `next` waits differently from the code it replaces. I would look there before anywhere else.